In the ComicHolder view binding, the field that keeps the cover view for unbinding has an unclear hex-style name, view7f0a00e4. Readers cannot tell what it refers to without tracing the code. It should have a descriptive name that says it holds the cover view, as the sibling bindings do for their kept views. Behaviour must stay exactly the same.

The binding looks up R.id.cover, casts it into target.cover, and keeps a second reference in view7f0a00e4. A DebouncingOnClickListener goes on that view. In unbind, target's fields are nulled first, then the listener is cleared through the kept reference and the reference is dropped. The separate reference is needed because target.cover is already null by then. The only problem is the name. It says nothing about which view it holds, and the sibling bindings are being renamed along the same lines (itemView, searchTextView, closeSearchView).

I'll rename it to coverView, matching the R.id.cover field, and update its four uses: the declaration, the assignment in the constructor, and the two statements in unbind. It is a private field, so no other code depends on it, and the order of operations stays as it is. The nearby comments don't name the field, so they need no edit. No test is needed beyond checking that the code compiles and that a click on the cover still calls onClickCover until unbind.